On the points screen, the record list tints its header row orange, and when Android recycles that header view for an ordinary record row, the orange background stays. Record rows should look like fresh rows whatever view they reuse, so the list doesn't show stray highlighted entries.

The record adapter probably sets an orange background when it builds the header at position 0. In the branch for ordinary rows it seems never to clear that background. So a convertView that was once the header keeps its tint when it is reused for a later record. The same pattern shows up elsewhere in the app: the friend request adapter only touched its views for status "2", and chat rows kept the friend's avatar. The fix here is the same. Whenever the adapter sets a property on a row, it has to reset it on the other path too. In this case that means clearing the background for non-header rows, not inflating a fresh view every time, which would throw away recycling.

The test should build the header with getView(0, null, list) and then pass that view as convertView for position 2. It should then assert that the returned row's getBackground() is null, matching a freshly inflated record row. This needs the assertNull import. The existing checks on row 1's point text and on the prize names stay as they are.